After a successful account bind, the callback masks the phone number through an oddly named dialog helper, `maskPhoneNumber$default`, whose purpose is unclear. It should call the dialog's regular masking method instead, so the code reads plainly. The success event and the toast must show exactly the same masked number as today.

On success, `BindCgAccountCallback` posts a `BindSuccessEvent` on the global event bus, dismisses the dialog and shows a toast built from `R.string.mini_bind_cg_account_success`. Both the event and the toast get their text from `UserInfoBindCgAccountDialog.maskPhoneNumber$default(this.dialog, this.accountName, null, 2)`. The trailing 2 probably tells the helper to use the default for the second string argument. The call works, but the odd name hides what it does, and similar oddly named helpers in other files are being replaced with plain calls at the same time.

I want to change only the name and keep the argument shape: dialog, account name, null, 2. I could call the method on the dialog with just the account name, but that depends on how the method handles a missing mask. Keeping the same four arguments keeps the output the same, as long as `maskPhoneNumber` with that signature exists and treats null and 2 the way the old helper does. That still needs a look. A test should check that the event payload and the toast text match the masked string the old call produced, including when `accountName` is shorter than a normal phone number.